The class holding a view's selected cells is named ColumnModel, and ComponentView exposes it as getColumnModel/setColumnModel. It holds a set of selected cells and an anchor, not column configuration. The name misleads anyone reading the painter, input handler or tests. The class and its accessors should be named for cell selection.

Today StateCellPainter decides whether to draw a cell with the selection colours by asking cellItem.getView().getColumnModel().isSelected(cellItem). The object behind that call has a class comment saying it is the selected cells of a view, with an anchor for extending a block selection. Every caller reads oddly. In GridInputHandler it is even held in a local named cellPainter. I am renaming the class to CellSelectionModel and renaming the ComponentView field and accessors to getCellSelectionModel/setCellSelectionModel. I am not adding a forwarding alias, because a deprecated getColumnModel would keep the confusing name in circulation.

In this file only the isSelected lookup in the paint branch changes. The hover check that comes before it is untouched, and selection behaviour stays the same. The import in the class's package, GridInputHandler, ComponentView and DemoPanelInputTest must follow. The existing selection test should still pass through the new accessor. Any remaining reference to getColumnModel elsewhere still needs a look.